The article body adapter uses single-letter local names, t for the row's view type in the bind method and l for the item count in the like/dislike, reactions and poll event handlers and the ad-stub replacement loop. In a bind method with dozens of numeric type branches, and in loops that scan the item list, these names make the code harder to read, review and change without mistakes. Rename them to descriptive names that say what they hold. Rendering, binding and event handling must stay exactly as they are. This is a readability cleanup only.

The bind method reads the item at the position as an IBodyItem and calls getItemViewType(position) once, storing the result in a local named t. It then runs a long else-if chain on that value: 10, 90, 100, 80, 30, 260, 45, 340, 40, 20, 280, 360, 290, 300, 310 or 320, 160, 170, 180, 50, 250, 140, 270, 110, 120, 130, 70, 60, 190, 370, 400, 95, 350 and onward. Most branches check the holder's class, usually the item's class too, then set the theme and bind. The event handlers for IncomeLikeDislikeResult, IncomeReactionsResult and RebindPollResult each store items.size() in l and loop from 0 while i is below it. The native-ad stub replacement stores the size in l and walks backwards from l - 1 down to 0.

Nothing is broken, but the names carry no meaning. A reader working on one of the many branches sees t == 280 and has to scroll up to learn that t is the view type. The lowercase l also looks a lot like the digit 1 in bounds such as i < l and l - 1, which is the kind of thing that invites a misread off-by-one during review. I want the names to say what they are: viewType for the result of getItemViewType, and count for the cached list size.

I am keeping the structure as it is. The chain of literal comparisons could become a switch, or the numbers could become named constants, and that would arguably read better. But it widens the change from a rename into a restructuring, where one mistyped case or a missing break can silently change which holder gets bound. The 310 || 320 branch, which binds DateTimeViewHolder for both values, would need particular care in any such conversion. A rename keeps every comparison and every bound textually identical except for the identifier, so I can verify it by reading alone. The same goes for the loops. I keep the cached size rather than calling items.size() in the loop condition. That keeps the evaluation the same and avoids questions about the list changing during iteration.

For the edge cases, I have to change every use of each renamed local in its own scope, including the compound condition viewType == 310 || viewType == 320 and the reverse loop start count - 1. A missed use fails to compile rather than misbehaving. There is no outer field or parameter named viewType or count in these methods that the new locals would shadow, and I still need to confirm that when I make the edit. The single-letter holder locals such as h and v inside branches are short-lived and scoped to a few lines, so I leave them. The branches for 290 and 350 cast the item without an item-type check. That is a behavioural matter and belongs in a separate change, not hidden inside a rename.

Other files probably get similar treatment. Nothing outside this class can see these locals, so no callers need to change because of this file.

Since behaviour must not move, a test should pin down the existing mapping rather than anything new. For a representative set of view types it should check that the matching holder is bound and a mismatched holder is left unbound. For like/dislike and reactions results it should check that only the row with the matching article id is refreshed and that a null article id changes nothing. It should also check that the ad-stub pass still replaces stubs from the end of the list, with the Persian-edition case giving every stub the secondary unit.